Video rows in the product list do not manage their own look over the playback lifecycle. A row should show its still image with a play indicator until the video actually renders. It should then show the player instead of the indicator. When playback ends, fails, or the player leaves the row, it should go back to the still image. Otherwise recycled rows can show stale or blank players.

Right now VideoDdViewHolder wires up click targets and can inflate or fetch an MNCPlayerView through getOrInflatePlayerView. Nothing in the holder decides whether playerViewContainer or playIndicator is visible as playback moves along. So a recycled row can still show the previous video's player surface, or a player that hasn't rendered anything yet. I'll put one private helper in the holder that hides the player container and shows the play indicator. A fresh bind, an Ended playback state, a player error and detachment from the window all call it. The first rendered frame is the one event that does the opposite.

I'm using INVISIBLE rather than GONE for the container, probably so the layout keeps its size and the surface stays measured. Hiding the player until the first frame avoids a black flash before video appears. Other playback states are ignored on purpose, so buffering or pausing doesn't bring the still back mid-play. The error type isn't looked at yet, since every error falls back the same way. The video component code still needs checking: it must call these notify hooks, and the presenter's bind path should call bindTo. Tests should cover each transition, mainly that rebinding after a first frame resets the row to the still state.